After the app restarts, the BLE key we bound earlier is no longer recognized as bound until we bind it again, even though the binding was saved. Users should be able to reopen the app, see that a device is still bound, reconnect to it, log in with their PIN and sign stamps. This should keep working until they explicitly unbind.

Today `WSecurityEnginePackage.getBinderDevice()` just returns the static `binderDevice` field. A restart wipes that field. The binding itself is persisted in the "bjcaInfo" shared preferences under the "bjcaInfo" key, with "##" as the stored value when nothing is bound. So after a restart `isBinderDevice()` probably reports no binding, and reconnecting to the saved device fails. My fix is to have the getter fill the field lazily from that preference when the field is null and a context is available. It rebuilds the device with `ConnectionDevice.getConnectionDevice(info)` and treats "##" as unbound. I'm doing this in the getter, not at init time, so every caller that reads the binding benefits without needing its own restore logic. The cached value stays until `unBindDevice`, which I still need to check clears both the field and the stored preference. Otherwise the binding would reappear on the next read. If the context is null and the field is null, the getter still returns null.

In the test I simulate a restart. I log out, null out the private static `binderDevice` by reflection, and call `init` again with BLE and RSA. Then I assert that `isBinderDevice()` is true, that `reConnectDevice` with the saved connection ID returns 1, that login with the PIN returns 0, and that `signStamp` still embeds the stamp picture.